The null-check calls in the smart-envelope delete result handler go through a helper class, `a0.o.c.Intrinsics`, whose method `b` tells a reader nothing. Other parts of the app already use the standard Kotlin runtime `Intrinsics` with its descriptive check method. The handler should use that one too, so every null check reads the same way and is easy to follow.

This consumer handles the delete result. On success it posts an `EventDeleteSmartEnvolopSubscribe` on `RxBus`. On failure it calls `showDeleteIcon`. Both branches look up the cached `rootview` LinearLayout and fetch a localized message string. Each value goes through `Intrinsics.b(value, label)` before being handed to `v.f.a.b.k.i.b.u1`. The `Intrinsics` here is the class imported from `a0.o.c`, and from the name `b` alone I can't tell what it does. The call sites only show that it takes a value plus a label naming the expression. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` takes the same two arguments and says plainly what it checks. The related files I'm changing use it too: RxBus, SliderAdapter, the login listener, and the several consumers that call `a0.o.c.h.b` or the same `Intrinsics` alias.

I plan to swap the import and rename all four calls in both branches. I'll leave the labels as they are, including the elided "this.getString(R.string.…" text, and keep the branch logic and the `u1` calls untouched. I won't add a wrapper of my own, because the runtime method already exists and is what the other converted files call. I should still check whether anything else in the project uses `a0.o.c.Intrinsics` or `a0.o.c.h` before deciding whether those helpers can go. A test should show that both branches still show their message on `rootview`, and that a null view or string is still rejected by the check.